The StorageControl install handler always unpacks its image into one fixed location: /tmp/StorageControl on Unix and C:\temp\StorageControl on Windows. Two installs or test builds running at the same time on one machine collide in that folder, so the tests have to take turns on a lock file. Each install should unpack into its own private location and clean it up afterwards, so parallel runs no longer interfere.

Right now `SCInstallHandler` picks `targetDir` from `isUnix`, which gives a hard-coded path shared by every process. `SCInstallHandlerTest` works around this by grabbing a `FileLock` on /tmp/StorageControl.lock in `@BeforeEach` and releasing it in `@AfterEach`, so concurrent builds run one after another. The real cause is the shared path, so I fix it in the handler and then drop the lock together with its imports and annotations. I create a fresh directory with `Files.createTempDirectory("StorageControl")` and unpack into a `StorageControl` child inside it. Keeping that final name means any later code that depends on the folder name probably keeps working; I still need to check that. This also removes the Windows/Unix branch, since the JVM picks the temp root.

`createTempDirectory` throws `IOException`. I log it as SEVERE and rethrow it as a `CoreException` with an error `Status`, which matches how this method reports other failures. During cleanup, `deleteDirectory` only removes the child directory, so when it succeeds I also delete the parent temp directory. When it fails I keep logging the warning and leave the parent in place. The tests should keep passing without the lock and should be able to run in parallel.